The photo-picking base activity still extends the old contact base activity. The other contact screens are moving to the abstract base activity, and ContactOfMyInfoActivity, which builds on this base, is moving to the new app-level dialog, task, avatar and event helpers. Bring the photo base onto the same base activity, and let subclasses create the capture output themselves when they need to.

PhotoBaseActivity extends ContactBaseActivity and keeps its capture helpers private: MEDIA_TYPE_IMAGE and createOutputUri(int), which builds a File through createOutputFile and returns Uri.fromFile when the file is not null. ContactOfMyInfoActivity extends this class. Its imports are being reworked, for example the utils.UriUtils import, so it will probably want to build its own capture URI. That means calling createOutputUri with MEDIA_TYPE_IMAGE, which it cannot do while both are private. I switch the parent to AbsContactBaseActivity to match the migration. I make only the image constant and the URI factory protected. MEDIA_TYPE_VIDEO and createOutputFile stay private, since no subclass needs them yet and a wider surface invites misuse.

I still need to check that AbsContactBaseActivity provides whatever PhotoBaseActivity and its subclasses used from ContactBaseActivity. That covers lifecycle hooks and any abstract methods subclasses must now implement. createOutputUri can return null when createOutputFile returns null, so callers must handle that. A test should pin down that the subclass still compiles against the new parent. It should also check that an image capture resolves to a file URI, or to null when the file cannot be created.